The Contact fragment, along with Home and MainActivity, casts the result of every findViewById call explicitly. The casts add noise, and lint flags each one as redundant, because findViewById is generic and infers the target type now. The goal is to drop these redundant casts across the view lookups so the code reads cleanly and the warnings go away. The UI should behave exactly as before.

In Contact's onCreateView I look up the radio group, the four EditTexts (name, email, phone, message), the send button, and the checked RadioButton inside the OnCheckedChangeListener. Every lookup casts to its concrete type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are pure redundancy. The clean fix is to drop each cast and let inference do the work. Adding a suppression annotation would hide the warnings but keep the noise. group.findViewById(checkedId) inside the listener infers RadioButton the same way, and the null check and the checkedId > View.NO_ID guard stay as they are. The one line that calls setChecked on the radEmail result inline has no assignment target to infer from, so it keeps its RadioButton cast.

The same cleanup applies to Home's image buttons and text views, and to MainActivity's toolbar, buttons, view pager, tab layout and seek bar. It also covers the ViewGroup cast on the root argument passed to inflate, which is redundant there too. The casts to LayoutInflater and AudioManager on getSystemService results are different: those calls are not generic in this form, so the casts stay. This relies on a compile SDK where findViewById is generic, which is probably already the case given the lint hints, but the build config is worth checking. Nothing changes at runtime, so a test only needs to confirm the build compiles and that the fragments still inflate and bind their views.